The device page state class still carries its KDoc and inline comments in French. Some comments in the same class, such as the one on closeSheet, are already in English. That mix makes the class harder to read for contributors who don't read French and clashes with the rest of the comments. The comments should be translated into English with the same meaning, and the class's behaviour should not change.

DevicePageState holds the section index, the sheetOpen flag, sectionCount, and the two internal intent flags returningFromSheet and keyDriven. Its documentation is half French and half English. The class doc, the sectionCount note pointing at QuickAccessNav, the note on the two flags, the openSheet remark, and the KDoc on reset and onKey are in French. The closeSheet KDoc and the comment inside the KEYCODE_BUTTON_Y branch are already English. The task is a faithful translation, so I need to keep every nuance. The section is kept by reset. keyDriven means the last action came from the controller. openSheet is the non-controller path. onKey returns whether the key was consumed, and Y toggles the sheet while L1/R1 change section only when it is open.

I'm not touching any code. Field declarations, method bodies and the "; private set" on sheetOpen stay byte-for-byte identical, so nothing that calls or tests this class is affected. I keep the backtick identifiers and the "see QuickAccessNav" reference so the cross-link still works. I also leave the trailing comment alignment as it is rather than reformatting. Other files in the project are probably being translated at the same time, and the wording should stay consistent with them, but that needs checking there. No test is needed, since behaviour is unchanged. Existing tests on onKey and closeSheet should still pass as they are.